The boutique filter screen has fallen out of step with the listing request helper's callback interface and with where the app keeps its shared subcategory config. It needs to build again against both, while still loading filter groups and returning the same results to its caller.

Right now the activity implements `PremiumListingRequestHelper.Callback`. In `initViews` it reads `AppManager.subCatFilterConfig` into `subCatJsonMap` and hands that to `ListingTypeUrlBuilder` with a page size of 20. Nearby helpers are being moved to clearer callback contracts; `ProductInfoRequestHelper.Callback2`, for example, now has `onProductError` in place of `onError13`. The listing helper probably now exposes `Callback2`, and the config map probably now lives in `AppManager.appConfig`. The most direct fix is to point the activity at both. I could keep the old names as aliases, but that leaves two sources for the same config.

I still need to check that the overridden methods in this class match `Callback2`'s exact names and parameters, since a renamed error method would break the build. I also need to confirm that `appConfig` has the same map type and subcategory entries the URL builder expects, or the filter URLs will quietly change. A test should confirm the request URL built for a given `pageId` matches what it was before. It should also confirm that apply still returns 1991 with `APPLY_FILTER_DATA`, and that cancel or back returns 1992.